The merchant list has three problems. First, the bank-discount list in a recycled row can show another merchant's banks when the current merchant has none. Second, navigation to a shop in Amap or Baidu Map breaks when the shop name contains spaces, "&", "|" or non-ASCII characters, because the name goes raw into the map link. Third, the check for whether a map app is installed looks for its data directory, which is often unreadable on newer Android versions, so installed apps can be missed. Rows should show correct data and navigation should open reliably.

In the adapter's bind code, mlv_discount_bank is only configured in the branch where the item has discount banks, and that branch also turns off clicking, pressing and enabling. When there is no data, nothing happens, so a view holder recycled from an earlier merchant keeps that merchant's adapter. I'll add an else branch that clears the adapter with setAdapter(null). I need to check that the list view accepts a null adapter. The disabled state carries over too, but it matches what the populated branch sets, so leaving it is harmless.

For navigation, the amapuri route URL and the baidumap direction URL are built by string concatenation with item.getShopName() inserted as-is. A name containing "&" would split the Amap query string. A "|" would clash with Baidu's "name:...|latlng:" format. Spaces and Chinese characters leave the URI badly formed for Uri.parse. Wrapping the name in Uri.encode fixes all of these and leaves the surrounding format alone. Building the whole URL with Uri.Builder would also work, but the Baidu destination is a single compound value, so encoding only the name is the smallest correct fix. The Baidu string also has a trailing space after the src value; I'm leaving that as it is.

isInstallByread currently tests whether /data/data/<package> exists, which depends on filesystem permissions. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the proper API. This needs a PackageManager import, and File may become unused. On Android 11 and later, package visibility may also need queries entries in the manifest; that still needs a look. Tests should cover a recycled row with no banks, a shop name containing "&" or "|", and app detection when the map app is absent.